The shade loader in ShadeDataLoader no longer compiles against the current row and functional types. The mappers it passes for the container query and the target extractor are not accepted as those parameters. The container-ID and fileable-key extractors point at constants that no longer fit. Shade loading through TargetLoader needs to build and run again, with shades still resolved to their zones and containers.

Right now ShadeDataLoader fills a load input and hands it to TargetLoader. The container query is ZoneThemeMapper(this, 0) and the target extractor is ZoneCreator(this, data). Both are passed as they are, and the loader probably no longer sees them as the Function and BiFunction types that the input fields want. The two key extractors use static constants, AnimType.SHADE_CONTAINER_ID and AnimatorFactory.SHADE_FILEABLE_KEY. Their names sit in classes that say nothing about shades, and I'd rather not rely on them.

I plan to cast the two mappers to Function<Collection<Long>, Row> and BiFunction<Row, Catalog, BaseTarget>. That means importing those types along with Row and BaseTarget. I'll also replace the constant extractors with inline lambdas that read the container ID from column 16 of the row and the fileable key from column 17. AccessoriesFiller gets the same treatment, using columns 22 and 23, so both loaders stay in step.

The risk is that the column numbers are wrong, or that a cast fails at runtime. A test should load shades and check that every shade gets the right zone and container. It should also check that the keys match what the old constants gave.